The text-editing fragment's setting callback still uses the fragment's old member names. The border colour, last flag, the "m"-prefixed editor, the emoji sheet and the editor view have all been renamed, so the callback no longer matches the fragment. It also calls the background-colour picker's result a border colour. It should update the right fragment state so that picking a colour, border, emoji or incoming picture keeps working.

Today SettingCallback handles five kinds. Kind 0 takes a bitmap and, unless the fragment is saving, stores its width in imageWidth and its height in lastFlag, then puts it on binding.photoEditorView's source. Kind 1 stores a TextBorder in textBorder. Kind 2 adds an emoji through mPhotoEditor and dismisses emojiBS. Every other kind goes through dispatch: kind 3 writes borderColor and reapplies the border, and anything else sets textColor and calls mPhotoEditor.setTextColor. The fragment now exposes photoEditor, backgroundColor, borderStyle, emojiSheet and a separate imageHeight. It also wires bgColorDialog, which is seeded from backgroundColor, to kind 3. So "border colour" was the wrong name for what kind 3 changes: it is the text background inside the border, the same meaning MothersDayCallbacks gives its own kind 3.

I'll point each branch at the new member names and rewrite the kind-3 doc comment, rather than keep alias getters on the fragment, which would leave two names for one piece of state. The binding's view is probably now editorView, and I still need to check that against the layout binding. The isSaving guard, the Number-to-Int cast and the applyBorder calls stay as they are. Tests should pin down a few things. Kind 3 should set backgroundColor and leave textColor alone. Kind 4 should set textColor and the editor's colour. Kind 0 should record width and height only when not saving. Kind 2 should add the emoji and dismiss the sheet.